The progress-saving code in PodcastFeed uses terse local names, `itm` and `pProgress`, that hide what each value is: the matching list item or the podcast's own progress record. Rename them descriptively so the function reads clearly, without changing behavior.

Right now the function finds the feed entry whose `postId` matches and calls it `itm`. If it exists, the function gives it a fresh `PriceInfo` and passes it to `launchLoad`. It then builds a second `PriceInfo`, `pProgress`, for the podcast, which gets its own object instead of sharing the list item's, and caches the encoded podcast. The abbreviations force a reader to work out which progress object belongs to which target, and that is exactly the distinction the nearby comment stresses. I'll rename them `listItem` and `podcastProgress`. The same cleanup is going on elsewhere, where `sec`, `bool`, `mutableList2` and parameters named `it` become descriptive names.

This is rename-only. The lookup, the truncation of `percent` and `time` through `toInt()`, the null check, the `launchLoad` call and the cache write all stay as they are. I'm not reshaping anything, not even the odd closing brace placement after `launchLoad`. Because the names are locals, nothing outside the function is affected. Existing tests should pass unchanged. They should still show that the list item and the podcast get separate `PriceInfo` instances with equal values.